In the forum comment list, recycled rows misbehave. A comment or header whose author has no member link can still open the profile of whoever was bound to that row earlier. Scrolling the image banner in the header grows slower and fires more updates each time the header is re-bound. When the header first shows, the image counter and dots can be off by one or not match the indicators on screen. Tapping an author should only navigate when that author is linkable. The banner position display should be correct from the first render and stay cheap after re-binding.

Both view holders in ForumCommentDataAdapter set a click listener on userContainer only in the branch where the author can be linked. Nothing clears it in the other branch. Because RecyclerView reuses holders, a row bound to a non-linkable author keeps the previous author's listener, and a tap goes to the wrong memberFragment. The fix is to call setOnClickListener(null) in the else branch of both holders. I could leave a listener in place that checks linkability when tapped, but clearing it is simpler, though the row stays marked clickable.

In the header, renderBanners calls banners.addOnScrollListener with a fresh anonymous listener on every bind where there is more than one image. Old listeners are never removed, so they pile up. Each one still holds its own captured size, so a stale listener can draw navigation for an image count that no longer applies. I will keep the current listener in a field on the holder. On each render I remove it if one is set, clear the field, and register a new one only when size is greater than 1. That also covers rebinding to a post with a single image, which then ends up with no listener at all. Using clearOnScrollListeners would be shorter, but it would also remove any listener that other code attaches to the same RecyclerView.

The first call to renderBannerNavigation is also wrong. It passes findFirstCompletelyVisibleItemPosition()+1, while the scroll listener passes findFirstVisibleItemPosition() with no offset. So the first value is probably one ahead of what scrolling later shows. That method returns -1 when no item is fully visible, for example before layout. The call also runs before imageAdapter.setItems and before vIndicators is rebuilt, so it probably highlights dots that are about to be replaced. I will compute the index as Math.max(0, firstCompletelyVisible) and move the call to the end of renderBanners, after the indicators are added. I still need to check that renderBannerNavigation expects a 0-based position, as the listener suggests.

Tests should bind a holder with a linkable author, then rebind it with a non-linkable one, and check that userContainer has no click listener. They should rebind the header several times and check that exactly one scroll listener is registered, and none when there is a single image. They should also check that the first render highlights position 0 when nothing has been laid out yet.